The code declares its "nothing to return" locals with the unclear `U1.Unit` type instead of the standard `kotlin.Unit`. In `RefreshMediaTask`, the locals handed to `l` and returned from `e` should be typed as `kotlin.Unit`. This keeps them consistent with the rest of the project and with code that expects the standard type.

In `RefreshMediaTask.e`, a fresh task is built through `i`. A local typed `U1.Unit` and set to `U1.Unit.a` is passed to `task.l` and then returned. In the later block, a second local of the same type is set up before the `failure == null` check on the media result. Neither local needs the `U1.Unit` type. Other classes follow the same pattern with `U1.Unit` or `U1.o_2`, and the plan is to declare all of them as `kotlin.Unit`.

I keep the value `U1.Unit.a` as it is and change only the declared type. That way the singleton passed to `l` and returned from `e` is the same object as before. This only compiles if `U1.Unit.a` can be assigned to `kotlin.Unit`, which I still need to check. I also need to check the callers of `e` and `l`. A test should confirm that `e` returns the same unit instance it passes to `l`, and that both the success and failure paths of the media refresh behave as they do now.